Three faults in the library description list. When an item has a connector name, it replaces the year text instead of being shown after it. When the session ends, the redirect to Login drops the clear-top behaviour, so older screens stay in the back stack. When saving a favourite fails with a server error, the item still looks favourited.

In the bind code, when getConnector_name() is non-empty, I call setText on holder.textViewYear. The block above probably already puts the year, or whatever comes before the connector, into that view, so setText wipes it out. Using append keeps the earlier text and adds the connector after it. An item with no connector name is not affected. In the error handler for codes such as KEY_CODE_108, I call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is lost. Making both calls addFlags keeps both flags.

The favourite callback only shows a toast on KEY_CODE_500. The heart was probably turned on before the request went out, so on that failure I set setFavourite(false) on itemList.get(position) and call notifyItemChanged(position) to redraw that row. I still need to check that position is in scope there and still points at the same item. The KEY_CODE_110 branch stays empty. Tests should check three things: the year text survives when a connector is added, the Login intent carries both flags, and a 500 response leaves the item not favourited.